The support chat's view model does not fit the shared MVI setup the other screens use. Its one-shot event type is the untyped Any, and its channel is declared under a different name from the one the base class expects. The client-info builder is also public, and its phone field is labelled phone1. The view model should use the common result type and channel. It should send a plain phone field, and keep its helper internal to the module.

Right now TalkMeChatViewModel extends BaseComposeViewModel with Any as its third type parameter and overrides a Channel<Any> named effects. The support screen's SupportEffect now derives from BasePaymentResult, so the base class probably expects its one-shot events to be BasePaymentResult, sent through a channel called eventChannel. I'll type the chat view model the same way and rename the override, rather than keep Any, so every screen's collector works with a single shared type. On Init the chat still only needs to push client info into state, so the channel stays unused.

createClientInfo picks the contact person for company ads and falls back to the account name. It is called only from inside the module, so I'll make it internal instead of public. The TalkMeChatClientInfo field is renamed from phone1 to phone, which changes the key Moshi writes into the state's clientInfo JSON. The chat side and anything that reads that key still need checking. A test should cover the name fallback when contactPerson is null, and check that the serialized JSON carries a phone key.